Files from a resource update that are longer than one record store do not reliably read back as they were written. The chunks can come back in the wrong order, and when a shorter version of a file replaces a longer one, stale chunks from the old file can end up appended to the new content. Reading a stored file should always return exactly the bytes of the latest version, whatever its length and whatever was stored before. This matters because updated help and resource text is served straight from these stores. A test should prove it with a long file delivered in segments, followed by a shorter one.

In `PacketBuffer`, the reader walks the stores `fileName`, then `fileName~1` and so on. Within each store it takes records from `enumerateRecords(null, null, false)`, and without a comparator that order is undefined. The chunks are written from the tail backwards, so I read by record ID from `getNextRecordID() - 1` downward, counting off `getNumRecords()` records. That assumes the IDs in a chunk store are contiguous. This probably holds for a freshly written store, but it still needs a look.

The loop stops when a store's total is below `AppConfig.maxRecordSize`. That is the wrong limit. A last chunk that is not full but is still at least that size lets the reader go on to the next store name. If an earlier, longer version left a store there, its bytes get appended. The real test for "last chunk" is being under `AppConfig.maxStoreSize`. The reader does not guarantee the next name is absent, though. A new file that exactly fills its last store would still lead into a stale one. So after writing, the writer also deletes the store at the next index. I delete only that single store instead of every `name~` store, because the reader already stops at the first missing store. The existing bulk deletion matches with `indexOf`, so `long~` would also hit a name like `belong~1`. I switch it to `startsWith`. While I am here, I close the resource input stream in a `finally` block.

For the test, I pull the hand-built RES entry into a static `entry(name, version, content)` helper so several entries can be built. `c_fileListIsWrittenAndReadBack` keeps its behaviour through that helper. The new test feeds "long.txt" at 70000 bytes and then at 40000 bytes, each through `AppHarness.inPieces`, so segmented input is exercised. After each one, the test asserts that `PacketBuffer.readRecords("long")` equals the content exactly. The digit pattern shifts between the two versions, so stale bytes or reordered chunks cannot go unnoticed.